The Drive backup round-trip test only exercises DriveServiceHelper directly. It uploads random bytes, lists them, downloads the newest file and deletes the older ones. It never proves that a user's real data survives a backup and restore. We want the test to cover the path a user actually takes: sign in from Settings › Sync with Drive pointed at the local server, back up some events, lose them locally, restore, and then see those events back on the home screen's month view. A regression anywhere along that path would currently go unnoticed.

Today the round-trip test builds files of random bytes with a small database helper. It uploads two of them under backup-style names, plus a stray notes.txt. It then checks that queryFiles lists the backups newest first and that the third underscore-separated part of a name is the database version. It also checks that downloadFile returns the newer bytes and that deleting the older entry leaves only the latest. All of that is Drive plumbing. Nothing in it touches the app's SQLite data, the Sync screen, BackupService or the UI that reads the restored data.

What matters to a user is the outcome. Events that existed when they pressed Backup and then disappeared locally should return after Restore and be visible on the calendar. So I'm replacing the byte-level scenario with one driven through the screen. There is now a shared helper, signedInSyncScreen, which writes DRIVE_ROOT_URL into the calendar_cute prefs, opens SyncAndBackupActivity, clicks signInButton and finishes the local sign-in. A companion, sync, taps a button, confirms, runs the BackupService the screen starts, and returns the dialog's title and message. BackupServiceTest is moving to these helpers too. Using them here rather than calling DriveServiceHelper myself keeps the test on the real path the UI takes.

The scenario goes like this. Insert two events ("Swim" and "Piano") through DataBaseHelper with fresh UUIDs as id and rootId, TypeRepeat.NEVER, a one-hour span starting now, and a colour. Back up via R.id.llBackupButton and expect the your_data_backup_successfully message. Delete both events with deleteCalendarDataItem. Restore via R.id.llRestoreButton and expect your_data_restore_successfully. I only compare the message, the second element of the pair, which is enough to know which branch the screen took. Then I set isEnableLocalCalendar to true, which the first start normally sets, and build HomeActivity. From there I walk from the CalendarFragment to its CalendarMonthFragment and collect the dayEvents ids from every MonthFragment's viewModel.events.

The month fragments load asynchronously, so a single idle isn't reliable. I poll: advance the main looper by 100 ms, sleep briefly, and stop once all event ids are shown or 20 seconds pass. Then I assert containsAll. I use containsAll rather than equality because other data, such as local calendar entries, could appear in the month. The events start at the current time, so they should fall in the month the home screen opens on. Near midnight at a month's end the one-hour span could cross into the next month, but the start day still belongs to the visible month. I'm assuming the month view places events by their start day, which still needs a check against how the view lays them out.

The imports change to match. assertArrayEquals and kotlin.random.Random go away, and I bring in Looper, Robolectric, shadowOf, Duration, Date, UUID, assertTrue and the app's model, fragment and activity classes. The class comment should now describe a restore after a backup from Settings › Sync. The other test in this class, which starts below, still covers the Drive calls BackupService makes through DriveServiceHelper, so the comment should say that as well.

The test pins down three things. Both the backup and restore dialogs report success. The restore actually brings back rows deleted after the backup. And HomeActivity's month view shows those exact ids once it has loaded.